The bottom-sheet helper class that shows folder-choosing dialogs has `!!` assertions on several views that are already non-null Kotlin types. These are the create-new-folder row, the folders RecyclerView and the inflated bottom-sheet view handed to the various adapter-listener helpers. The assertions do nothing, produce compiler warnings and suggest to readers that null is possible when it isn't. I want them cleaned out, with behaviour left exactly as it is today.

In the method that sets up the folder list, `llCreateNewFolder` and `rvFolders` are declared as `LinearLayout` and `RecyclerView` from `findViewById`. They are then passed with `!!` to `foldersRvAndListener`. A comment there already says that `findViewById` on a non-null Kotlin type throws if the id is missing, so the `!!` only restates non-null. The same pattern recurs where `bottomSheetView` is passed with `!!` to the helper for the type/uri case, `showChooseFolderDialogAdapterListenerForPath`, `chooseFolderDialogAdapterListener`, `showChooseFolderDialogAdapterListenerForImage` and `showChooseFolderDialogAdapterListenerForVideo`. I still need to confirm that `bottomSheetView` is declared non-null in each of those methods, probably as a val from an inflate call. If any of them is nullable, removing `!!` won't compile, and that one would need a real fix rather than a silent drop.

I'm removing the operators rather than making the declarations nullable and adding null handling, because nothing can actually be null. Adding null handling would only add dead branches. I'll shorten the existing comment so it no longer describes an assertion that is gone. Runtime behaviour is unchanged, since a missing id still throws at the `findViewById` call. A test doesn't need to cover anything new. The main check is that the file compiles without the unnecessary non-null assertion warnings, and that each dialog still opens and lists folders as before.